The basic-consumption screen works, but its code is hard to read and maintain. Views are cast to concrete widget types only to set a click listener or post a task. The toast duration is a bare 0 that needs a comment to explain. Names such as `valueOf`, `isAll` and `z` say nothing about what they hold, and one line is badly indented. I want the screen tidied so the intent is obvious, in the same way as the other calculator screens, while the banner, the validation toasts and the result dialog behave exactly as they do now.

Right now the screen's setup sets the top bar title and a back button. It then calls `showBannerAd` with `findViewById` results cast to `FrameLayout` and `ViewGroup`. It stores the calculate button in a local `View` named `findViewById` and casts it to `QMUIAlphaImageButton` just to attach `onCalculateClick`. `onAdFinished` repeats the same local-and-cast dance to post `showResultDialog`. None of these calls needs anything from `QMUIAlphaImageButton`: `setOnClickListener` and `post` are plain `View` methods. So the casts and the temporary variable are noise, and they tie this file to a widget class for no reason.

For the banner, `findViewById` is generic in the activity base classes. The target type can probably be inferred from `showBannerAd`'s parameter types, so the explicit casts can go. That lets me drop the `FrameLayout`, `ViewGroup` and `QMUIAlphaImageButton` imports. I'll check that it still compiles against `showBannerAd`'s signature. If a view ID ever pointed at the wrong type, the failure would move from the cast to the call site. That's the same kind of runtime error as before, not a new one. A null lookup likewise fails on `setOnClickListener` either way, so that doesn't change.

In `onCalculateClick`, the flag `isAll` is computed as `(text != null && text.length() != 0) ? false : true`, which is a roundabout negation. I'll write it directly as `text == null || text.length() == 0` and call it `isEmpty`. I need to make sure the condition is logically identical: both are true exactly when the text is null or has zero length. The two toasts pass a literal 0 for duration, with a comment saying 0 is `Toast.LENGTH_SHORT`. Using the constant makes the comment unnecessary and keeps the same value. The toast on the empty path can also be chained rather than held in a local. In `showResultDialog` I'll rename `valueOf` to `consumption`; the message text and the 10-versus-9 multiplier stay untouched. `setMale`'s parameter becomes `male`.

I could go further, for example by reshaping the static helper methods that take the activity as a parameter. I'm keeping those as they are. The aim is readability without changing the flow of control around the ad callbacks, and the other calculator activities are getting the same limited treatment. They drop the same casts and imports, switch to `Toast.LENGTH_SHORT` and get meaningful names, so this screen should match them rather than diverge.

A test, or a manual pass if no instrumentation exists, should confirm the behaviour is unchanged. An empty weight field shows "体重不能为空" as a short toast. A non-numeric weight shows "请输入正确的体重". The banner still appears in both containers. After the ad finishes, the dialog reads "您查询的基本消耗为…大卡", using a factor of 10 when the male radio button is checked and 9 otherwise. Both dialog actions should still dismiss it.